When the scanner reports the same pid 20010 device several times in quick succession, each report starts its own device-type conversion and pairing attempt. A single device can end up being paired more than once, with duplicate work and possibly conflicting results stored for it. I want overlapping pairing for the same 20010 device to stop: while an attempt for that device is still running, later scan updates for it should not start another. Other device types should keep their current behaviour, and a 20010 device should be pairable again once its earlier attempt finishes.

Right now `handleDeviceTypeChange` launches a fresh coroutine in `viewModelScope` on every scan update. That coroutine calls the suspending `auxDeviceTypeChange` and, when it gets a result, stores it in `mLocalDeviceHashMap` keyed by `did`. The comment at the call site says so directly: every scan update gets its own job, so a 20010 device seen repeatedly can be paired several times at once. Nothing remembers that a conversion for that `did` is already in progress.

I'll keep the `Job` returned by `launch` in a `ConcurrentHashMap` keyed by `did`, but only for type 20010. On entry, if the stored job for this `did` is still `isActive`, I return early. I check `isActive` rather than plain presence in the map, so once a job completes, fails or is cancelled, the next scan update starts a new one without any cleanup step. Leftover entries stay small, one per `did`. I considered a set of in-flight dids cleared in a finally block, but holding the `Job` avoids cleanup paths that could be missed. I'm not touching other device types, since the reported problem is specific to 20010. The check and the store are two separate steps, so two calls landing together could in principle both get past the check. That probably doesn't matter if scan callbacks arrive on one thread, but it's worth confirming.

I also need to update the call-site comment to describe the new behaviour. A test should show that two quick updates for the same 20010 `did` cause only one `auxDeviceTypeChange` call, that a later update after completion causes another, and that other types still launch every time.